The tests for internal audio do not really exercise capture. A capture consent in the test phone gives the app a token that cannot project audio. Nothing plays on the device, and the audio service cannot register a playback-capture policy. So the internal-audio test has to fake the result: it drops ffmpeg-made PCM segments into the audio folder and only checks the merge. I want the fake phone to support real playback capture, so a test can show that the app writes one segment per stretch between pauses, holding what was played, before the ffmpeg merge.

Today `Phone.consent()` puts a plain `new Binder()` into the extras under the media projection key. When the app builds a playback capture from that projection, the framework asks the token whether it can project audio. A bare Binder does not handle that transaction, so the answer is not the true the app needs, and capture never starts. The test then bypasses the app's capture code completely. It writes two one-second sine segments with ffmpeg, sets `AppState.counter = 1`, and checks only that the merge yields audio and video streams.

For capture to really run, three things must hold under Robolectric. The projection token must say yes to `canProjectAudio`. Registering the capture's `AudioPolicy` must succeed. And `AudioRecord` reads must return sound. For the token, I subclass Binder inline and override `onTransact`. For the one transaction code, I write no exception and then `true`, and I pass every other code to super. I read the code from `IMediaProjection.Stub` through `ReflectionHelpers` rather than hardcoding a number, because the constant is generated and may differ across API levels. A fuller fake of `IMediaProjection` would be more work than the one call needs.

For the policy, I add a shadow of `AudioManager` that extends `ShadowAudioManager`, so the existing shadow behaviour stays. It overrides only `registerAudioPolicyStatic`: it sets a registration string on the policy and returns `AudioManager.SUCCESS`. A test opts into it with `@Config(shadows = Phone.AudioPolicies.class)`, so tests that don't ask for it are unaffected. I document that in its Javadoc.

For sound, I install a `ShadowAudioRecord.AudioRecordSource` that fills the buffer with 16-bit little-endian samples at amplitude 8000. It advances the phase from a running byte count, so the tone stays continuous across reads. With 40 samples per cycle at 16 kHz, that makes 400 Hz. Each read parks for `size * 31_250` ns, which is real time for 32,000 bytes per second, so half a second of recording gives a bounded amount of audio instead of a flood. The loop stops at `i + 1 < size`, so an odd trailing byte is left unwritten but still counted. The app probably reads even sizes, though I should check. The count goes up only after the park, so it matches the bytes actually returned. I hand the `AtomicLong` back to the test so it can compare the segment length with what was played.

In the test, I record, sleep, pause, and assert that the first segment is non-empty and exactly as long as `played`. Then I resume, sleep, and assert that the second segment is non-empty before stopping. After that, the existing merge check runs on the preview result. Pausing and resuming from a test needs a shared helper, so `RecordingTest` gets `tapPause`, and its pause/resume sequence uses it too.